The suggest-multi-account screen behaves badly in two cases. When more children are already invited than the quota allows, the remaining slot count goes negative and the screen stays open instead of being skipped. On send, blank invitation rows are flagged as errors even though blank emails are meant to be ignored. Both should be fixed.

Right now the view model closes via handleCloseSkip only when quota minus the invitation count is exactly zero. The other file's comments say the quota is 0 with no Multi subscription, so any invited child makes the count negative. The screen then goes on to build its description and empty rows from a negative count instead of skipping. Changing the check to less-than-or-equal-to zero covers both the exact-zero and the over-quota cases. Clamping the count to zero would also work, but it adds a step for the same result.

On send, the marking pass uses takeUnless to rebuild the list. It flags every NotInvited row whose email fails the EMAIL_ADDRESS pattern, and an empty string always fails. The check that decides whether to block the send probably already skips empty emails, so the two passes disagree and blank rows come back in error. I'll add an isNotEmpty guard to the marking predicate and update the comment, which also covers the cast. The other view model gets the same two fixes. Tests should pin down that a negative remaining count skips the screen, and that on send a blank row stays clean while an invalid non-empty email is flagged.